Tapping a country in the country settings screen should not save it straight away. The user should first be asked to confirm, and can cancel. The list should mark the selected country, falling back to the current country when nothing is selected.

Today the combine over countries, currentCountryCode and selectedCountryCode builds a fresh SettingCountryViewState from those three values each time one of them changes. Nothing in the state can hold a pending confirmation. If I put a dialog field there, the next emission would wipe it out, because the state is rebuilt from scratch. So the combine should instead copy mutableUiState.value and replace only countryItemList. Each item becomes a CountryItem that pairs a country with a flag. The flag is true when the country's code equals selectedCountryCode, or currentCountryCode if no selection exists.

A tap then only sets saveCountryAlertDialog through selectCountry. A dismiss call clears it. The activity's onFinishSelectCountry closes the dialog and writes the code to selectedCountryCode, and the save probably happens downstream of that. The state class needs CountryItem, SaveCountryAlertDialog and defaults that mean no dialog. The list item content also has to take CountryItem. Tests should check three things: a tap leaves selectedCountryCode unchanged, an open dialog survives a list emission, and the checked flag falls back to the current code.